The notices screen tests only check which notices are listed for each push-opened mode and that opening a notice marks it read. Three things users rely on have no coverage. Tapping a notice should open its link in a browser. Pulling the list down should download the notices again, so one missing from the local store comes back. Opening the screen from a stop's route should list the notices the stop screen handed over. These paths can break without any test failing, so each one needs a test that runs against the local transit server.

Today the test's `open` helper builds an `AvvisiActivity` from an intent with the given extras. It keeps the activity in a local variable, waits on `avvisiRecyclerView` until the expected number of titles appears, and returns them. That is enough for the mode tests, but a test that has to act on the screen afterwards cannot get at the activity. A test that has to read the list again after a refresh cannot reuse the waiting logic either.

So I first turn the activity into a field. I also split the title-reading part out of `open` into its own `titles(int expected)`. `open` sets the field and delegates to it, and a later test can call `titles` again on the same screen. JUnit creates a new test instance per test, so the field never leaks between tests.

To test tapping, I open the bus notices and take the first row of the list. Under Robolectric the RecyclerView may not have laid out its children yet, so I measure it and lay it out at a fixed size before reading `getChildAt(0)`. I click the row's first inner view rather than the row itself, because the click listener probably sits on that inner view. I still need to confirm that in `NoticeAdapter`. Then I read the next started activity from the activity's shadow. It should be `ACTION_VIEW`, with the notice's link from the test server as its data string.

For pull-to-refresh, dragging a `SwipeRefreshLayout` with synthetic touch events is fragile. Calling `setRefreshing(true)` does not call the listener at all. Instead I read the private `mListener` by reflection and call its `onRefresh`, which is the same callback the gesture ends in. The list's parent should be the `SwipeRefreshLayout`; I need to confirm that in the layout. To show that a reload really happens, I delete notice 1 from the `notices` table with raw SQL on `WeBusExtraDatabase`. I wait until `read(1)` reports it missing, then trigger the refresh. After that I wait for the row to return and check through `titles(1)` that it is listed again.

The `view_notices` mode is different: the screen gets the notices as JSON in an extra, along with `route_id` and `agency_id`. It lists them only once it has found the route in the timetable, so the timetable database must be installed. `FavouritesManagerTest` already does that by running `DBService` with the download action. I am moving that into a public static `installTimetable()` there so both tests share it. To keep the input realistic, I parse a `Notice` with Gson in the shape the real-time answer brings. I map it with `NoticeMapper.toNoticeEntities` and serialize the result the way the stop screen hands it on. Then I expect exactly its title. Writing the JSON by hand would not show that the mapping and the screen agree.

The tests should pin down three things. The tap fires a view intent carrying the notice's link. The refresh callback brings back a deleted notice. The route mode shows the handed-over notice once the route is resolved. All waiting goes through `waitFor`, because downloads and database writes happen off the main thread. The remaining edits are imports: `ViewGroup`, `SwipeRefreshLayout`, Gson, the mapper, `FavouritesManagerTest`, the client `Notice` model, `Field` and `shadowOf`.